The user-info form has two problems. The city list read from city.json sometimes contains garbled Chinese names, so provinces or cities show up corrupted in the picker. Also, when the user picks no region, the address is sent as "--" instead of empty. Both should be fixed so region names read correctly and an empty address is submitted as blank.

The city loader reads city.json in 1024-byte chunks and decodes each chunk on its own as GBK before appending it to a StringBuffer. A Chinese character takes two bytes in GBK. When a chunk boundary falls between them, both halves decode to garbage, and that corrupts whatever name sits there. I'll collect all the bytes into a ByteArrayOutputStream and decode once at the end. That is simpler than carrying a leftover byte across reads. Wrapping the stream in an InputStreamReader would also work, but the file is small, so buffering it whole is fine. The existing JSONObject parsing and IOException handling stay the same.

For the address, the code joins province, city and area with "-" and then checks whether the result equals "". That check can never be true, because the separators are always there. With all three fields empty the string is "--", so that is the value to compare against. A partly filled address still keeps its dashes, as it does now. A test should load the picker data and check a name that falls past a chunk boundary. It should also check that submitting with no region sends an empty addr.